Several UI tests look up theme colours themselves. They build a TypedValue and call resolveAttribute, and each test file does this in its own way. The tests should get attribute colours the same way the app does, so the expected values match how production code resolves them and the duplicated helpers go away.

In PgnLineTest, highlighted() resolves colorHeavyContrast on its own. It fills a TypedValue from the activity theme and compares each ForegroundColorSpan's colour against heavy.data. The play options test and the main menu test do the same thing inline or through a private color() helper. This duplicates the app's logic. Reading raw .data is probably fragile if an attribute points to a colour resource or state list, not a literal colour, which likely is why the app routes lookups through ResourceManager.getColorsFromAttrs. I'll build a ResourceManager from the activity and call that, so the tests expect exactly what the views were painted with.

The span loop stays as it is. It still picks the first span with the matching colour and a non-empty range. Only the comparison becomes a plain int. The TypedValue import then goes unused here and in the play options test, so I drop it there. The main menu test's color() helper also goes. The tests should still confirm that the current move is highlighted with the heavy-contrast colour and that the clock and continue buttons use colorMain or colorMainDarker.